The token-expired response code 20107 is hard-coded as a bare number in many presenters, including the integral bill fragment presenter. It appears only as a magic literal, sometimes explained by a comment. It should be defined once and referenced by name, so its meaning is clear and it cannot drift between call sites.

Right now IntegralBillFragmentPresenter parses the response into BaseData<ListData<IntegralBill>>. It compares getCode() against the literal 20107 and calls mView.onTokenInvalid() on a match. Otherwise it forwards the records when data and records are non-null. The same literal sits in many other presenters: coupon, classify, service list, and several help presenters. Some of those carry comments like "20107: token invalid" to explain it. If the backend ever changes the code, every copy needs hunting down. I'll put the value in a shared constants holder, RequestCode.TOKEN_INVALID, import it here, and swap the literal for it.

I don't want to move token handling into a base callback yet. The presenters react differently, for example HelpIncomePresenter dismisses a dialog first, so a plain constant keeps behaviour identical. Edge case: TOKEN_INVALID must be an int equal to 20107, or the == comparison silently stops matching. A test should assert the constant's value, and that this presenter still calls onTokenInvalid for that code.